Java callers of the trade-in helper have to go through `TradeInHelper.INSTANCE.` to reach its functions, such as the type-code mapping, the request-type lookup, SDK init, the date filters, navigation by garmevo status, the attachment conversion, the amount text, the analytics tracking and the success dialog. This is noisy and does not look like the static utility calls Java code expects. These functions should be callable from Java as plain static calls, `TradeInHelper.someFunction(...)`. Kotlin callers and the behaviour of the functions must not change.

`TradeInHelper` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Kotlin code calls them as `TradeInHelper.tradeInTypeToCode(...)`, but Java has to write `TradeInHelper.INSTANCE.tradeInTypeToCode(...)`. The functions Java reaches are probably `tradeInTypeToCode`, `getRequestTypeCode`, `initAlrelioSdk`, `createFromDateFilter`, `createToDateFilter`, `navigateByGarmevoStatus`, `toAttachFiles`, `getGarmevoAmountText`, `trackTradeInEvent`, `trackLiquidatorEvent` and `showRequestSuccessDialog`. `PlanFieldBuilder` has the same issue with its `build*Fields` functions, so I am treating both helper objects the same way.

The fix is to mark each of those functions `@JvmStatic`. The compiler then compiles each one as a real static method on the object's class, so Java can call `TradeInHelper.getRequestTypeCode(...)` directly. Kotlin call sites do not change. I considered moving these to top-level functions, but that would change the Java class name to a `...Kt` facade and break every existing Kotlin and Java reference. Keeping the object and adding the annotation is the smallest change and adds to the API without breaking it. I am annotating only the functions used from Java. Private helpers and functions called only from Kotlin can stay as they are.

Nothing in the function bodies changes. `tradeInTypeToCode` still compares localized labels in order and falls back to TRADE_IN. `getRequestTypeCode` still ignores case and returns 8 for unknown codes. `initAlrelioSdk` keeps its `Alrelio.instance == null` guard. The date filters still use offsets of -15 and 15 with "dd-MM-yyyy". The static method runs the same body on the same singleton class, so any state the object holds is shared either way. One edge to keep in mind is nullability. `createFromDateFilter` takes a nullable `Context?`, and `navigateByGarmevoStatus` takes a nullable `BaseActivity2?`, but `createToDateFilter` and `getGarmevoAmountText` take non-null parameters. Java callers passing null into those will now hit Kotlin's parameter null checks at the static entry point, exactly as they do through `INSTANCE` today.

After the annotations are in, Java call sites that use `TradeInHelper.INSTANCE.x(...)` can be simplified to `TradeInHelper.x(...)`. That cleanup is probably in other Java files that still need a look. The old `INSTANCE` form keeps compiling, so the migration can be gradual. I should also check for reflection or ProGuard/R8 keep rules that name these methods, since these methods turning static could matter there.

The most useful test is a compile-time check: a small Java test that calls, for example, `TradeInHelper.getRequestTypeCode("abb")` statically and expects 15, and calls it with an unknown code and expects 8. A second check calls `TradeInHelper.toAttachFiles` with a one-entry map and expects a single type-12 "image" entry keyed by the document name. A similar Java call to `PlanFieldBuilder.buildRefundDetailFields` with a null detail should return an empty list. Together these pin down both that the static entry points exist and that they behave the same as before.